Several static fields on MainCanvas have names that say the wrong thing, which makes the announcement and event-timeout code hard to follow. The field called "pendingUrl" holds text shown as a task title. "pendingText" holds the page that gets opened. "autoLogin" marks an open announcement overlay, not a login. "pendingReward" is a number of seconds after which a queued event closes itself. Rename these fields so each name matches what the field holds, and fix the matching comments. Runtime behaviour must stay exactly the same.

Here is what the code does now. When the gateway thread gets the login-style packet with a value in field 3, it reads a byte from field 4 into MainCanvas.flow. If that byte is 1, the string goes into pendingUrl; otherwise it goes into pendingText. MainCanvas then acts on these. With flow 1 it calls addTask(pendingUrl, 14, ...) and sets autoLogin. Otherwise it sets currentType to 14 and opens the page directly. In the gateway run loop, autoLogin starts a timer in autoLoginStartTime. After 5000 ms the loop resets screenId to 10, clears pendingUrl, sets currentType to 0, advances the flow, pops the overlay and forces a redraw. Separately, a MessageInfo event with a nonzero index stores that index in pendingReward and sets hasPendingReward. The loop then waits pendingReward * 1000 ms, drops the first pending event and pops its overlay. Command case 103's neighbour, the branch that pops an event overlay by hand, also clears hasPendingReward.

None of these names describe their roles. Nothing here logs in and nothing rewards anyone. The URL and text names are also crossed: the field named as a URL is the text, and the field named as text is the page. That crossing is the real trap for anyone reading or changing this code, so the rename has to swap them deliberately. flow becomes announcementKind. pendingUrl becomes announcementText. pendingText becomes announcementUrl. autoLogin becomes announcementOpen. autoLoginStartTime becomes overlayShownAt. hasPendingReward becomes eventTimeoutSet, and pendingReward becomes eventTimeout.

I could leave the names alone and only add comments. But comments next to a field called pendingUrl that say "this is text" would still mislead at every use site. Renaming fixes every reader at once, and the compiler catches any reference I miss. The run loop stays exactly as it is. Both timers still share the single start-time field, and I keep that unchanged because this is a rename only. Whether sharing is right is a separate question worth a look later.

Other places have to follow. The field declarations and the two comment blocks in MainCanvas need updating: the one that talks about flow and the pending URL, and the one that calls the index a pending reward. The else branch that opens the page directly currently reads pendingText, so it must now read announcementUrl. I still need to check the rest of that branch and any other readers across the project. Any reference left under an old name will fail to build.

A test should pin down that behaviour is identical. With kind 1, a task titled with the announcement text appears and closes after about five seconds, returning to screen 10. With any other kind, the page opens directly. An event with index N closes after N seconds. Closing an event by hand clears the timeout flag.